In SnackBarManager, the Rx chains that subscribe to mail, calendar, mail-notification and message events hop to the main thread through a call named `G`. That name says nothing, so a reader cannot tell that these handlers run on the UI thread. The same kind of call is spelled differently in other classes. The thread switch should read as the standard Rx operator it is, with behaviour unchanged.

Each subscribe method in SnackBarManager (subscribeToMailEvents, subscribeToCalendarEvents, subscribeToMailNotifications, subscribeToMessageEvents) takes the stream from AnalyticsTracker.observe. It then calls `.G(AndroidSchedulers.mainThread())` before `.S(onNext, onError)`. Because the argument is a main-thread scheduler and the step sits right before the subscribe-style call, it is almost certainly observeOn. The handlers touch snackbars, so that delivery thread matters. Other view models show the same step as `G`, `H`, `z`, `w` or `B`, and each of those is also being renamed to observeOn, so one spelling for the operator is the goal.

I'll replace `.G(...)` with `.observeOn(...)` in all four methods. Nothing else in them changes: the handlers, the error loggers and the @SuppressLint("CheckResult") stay as they are. I'm leaving `.S` alone for now. It probably maps to subscribe, but I haven't confirmed which overload, so it needs a look before I rename it. The main thing to check is that observeOn on whatever type observe() returns takes a Scheduler and returns the same type, so that `.S` still resolves. The compiler will catch a mismatch. A test should confirm that an emitted SendEvent, CalendarEvent or MessageEvent reaches its handler on the main scheduler, and that errors still go to the matching log function.